The SendPasswordResetInstructions factory, like the other user factories, is typed against unclear names from a package called Ca (b_2 and f) instead of Dagger's own factory and provider types. It should use Dagger's types, so the generated graph is readable and consistent across modules.

Right now SendPasswordResetInstructions_Factory implements b_2 of SendPasswordResetInstructions. It holds its UserRepository source as an f, and both the constructor and the static create take that f. Neither name says what it is. They fill the roles Dagger's Factory and Provider normally fill, so I will retype the class, its field, its constructor parameter and create's parameter to dagger.internal.Factory and dagger.internal.Provider. I am not adding a wrapper or an alias, because an extra layer would keep the unclear names alive. The field name, the constructor body and what create returns all stay as they are.

The same swap has to happen in GetUser_Factory, UpdateUser_Factory, UpdatePassword_Factory and SendConfirmationInstructions_Factory. It also has to happen in UserUseCases_Factory, whose sendPasswordResetInstructionsProvider field takes this factory's product. In UserDataModule_ProvidesUserRepositoryFactory, the call e.d becomes Preconditions.checkNotNullFromProvides. Other users of Ca probably exist and still need a look. A compile of the whole graph, plus a test that create(...).get() returns a non-null instance from a stub repository, pins this down.